The splash screen's interstitial ad handling refers to ad callbacks and ad methods by unclear single-letter names that probably do not match the public Mobile Ads API. The splash should show the ad once it loads and open the main screen when the ad closes.

The listener passed to setAdListener overrides methods named V, W and E, and the code calls c() and b() on the InterstitialAd. Those names are unclear. The @Override methods probably do not line up with AdListener's real callbacks, so they either fail to compile against the SDK or never get called. Either way, the splash could get stuck waiting for a callback. I'll use the documented names: onAdLoaded, onAdOpened, onAdClosed, isLoaded() and getAdUnitId(). The logic stays as it is: show the ad if it has loaded and isActive is true, otherwise call startMain(intent), and skip loading when the ad unit id is "NA".

The override between onAdOpened and onAdClosed still needs a look, since it is probably the failure path that has to call startMain. Other activities call AdSize.a for adaptive banners, and those need the same fix with getCurrentOrientationAnchoredAdaptiveBannerAdSize. Tests should cover four cases: a loaded ad on an active screen is shown, closing the ad reaches startMain, an inactive screen skips straight to startMain, and an "NA" id never calls loadAd.